On the news screen, if I switch from the bus feed to the local feed and back again before the local page has finished loading, the local rows still end up in the bus list. Refreshing while a page is loading causes the same mix-up. The page counters and the local feed's cursor can also be thrown off, so the "load more" footer and the next request are wrong. After a refresh or a feed switch, the list should show only the feed that is currently selected. Any result that arrives late from an earlier load should not change the list, the counters or the cursor.

Right now each worker thread changes shared state directly from the background. In `getData`, `GetNewsListThread` increments `mCurrPage`, then sets `mTotalCount`, `mPageCount` and `mCurrPage` from the response and appends to `mListEntity`. `GetSYBusThread` does the same for the home page. `GetLocNewsThread` appends rows and overwrites `nextPage`. The success message only tells `myHandler` to dismiss the dialog, finish the refresh and set the footer. When the user switches feeds, the handler calls `interrupt()` on the old thread. That only sets `mInterrupted`, and `run` checks it once, before fetching. A thread that is already waiting on the network still finishes and adds its rows to a list that `initListCount` has just cleared for the other feed.

So there are two problems. The first is that stale pages get merged. The second is that `mListEntity` and the paging fields are written from worker threads while the UI thread reads them. Moving the merge onto the UI thread fixes both. Each thread keeps its fetched entity in a field `mEntity` and passes itself as `msg.obj`. In the handler, I compare `msg.obj` with the current `mGetNewsListThread`, `mGetLocNewsThread` or `mGetSYBusThread` before merging anything. `initListCount` sets all three fields to null, so any thread started before a refresh or switch no longer counts as current. Its result is discarded, even if the same kind of thread has been started again since, because identity comparison tells the two apart.

I prefer this over the other options the code suggests. Checking `mInterrupted` a second time after the fetch would still race with the UI thread clearing the list. Putting a lock around `mListEntity` would make the writes safe but would still mix pages from two feeds. A generation counter would work too, but the thread references already exist and the handler already replaces them, so comparing identity needs no extra state. `GetNewsListThread` should request `mCurrPage + 1` without writing it. `myHandler` then takes the page number the server reports.

The three success cases differ in detail. For the bus list and the local feed, a stale message should break out before touching `isLoading`, the dialog or the refresh state, because the current load's own message will handle those. For the home page, I'll keep dismissing the dialog, clearing `isLoading` and running the footer check whatever the case. Only the merge of the list and counts is gated, since the weather from that response is still worth showing. The field comment about paging state and the comment next to `interrupt()` also need updating: a late thread still posts its page, but the page is now dropped.

There is a related case in `LocNewsActivity`. Its `onDestroy` interrupts and nulls its loader, and its handler should ignore results that arrive after that. I'll treat it the same way there: the handler returns early when the thread field is null, except for the message that starts a new load. Failure messages in `NewsActivity` carry no thread reference, so a late failure from a stale load is not filtered there. That still needs a look.

A test should open the main screen and wait for the five bus rows. It should hold the stub server so requests stay in flight, click the local header, let the looper start that request, and click the bus header again. After releasing the server and giving the local page time to arrive, it should check that the list still has exactly five rows and that the first is "地铁二号线接驳公交今起开通". Running the existing paging tests again should confirm that the counters and the cursor still advance correctly now that the handler sets them.